The home screen's list observer no longer matches the home layout and fragment base class. It still refers to BaseBindingFragment and to a recyclerView field on HomeBinding. Emitted note lists should again reach the home screen's multi-item list, so that updates show up.

Today the default branch of ObserverAdapter4 casts the target to HomeFragment and holds it as a BaseBindingFragment. It reads HomeFragment.initialFlag into a local that is never used. It then calls setItems on the recyclerView of HomeBinding with the emitted List. The home binding now names its list multiRecyclerView, and the fragment is treated through ji.common.ui.BaseFragment elsewhere, so this code is out of step with the rest of the home observers. The cleanest fix is to follow what the sibling observers do: import BaseFragment, cast through it, and drop the dead initialFlag read. The list is then pushed to multiRecyclerView.

I keep setItems here rather than addItems. HomeObserver's case 0 appends, and this branch should go on replacing the whole list, as before. Because of that, a test should check that an emission replaces what multiRecyclerView shows and does not append to it. It should also check that the other cases in the switch are unaffected.